The user-protocol service in the user bundle is still written against older names. It creates its protocol requests through its own network client, while the rest of the bundle gets services from the shared service locator. It also calls dialog-builder, button-provider and URL-opening helpers by names that do not match the rest of the code. Please bring it in line with the rest of the bundle. The behaviour must stay the same: check for a protocol change only when a token is cached, show the dialog with its title, message, read link and disagree/agree buttons, and confirm the agreement with the server.

Today, when `hasCachedProtocol()` is true, the service asks for a protocol change through `UserNetClient.Companion.create(ProtocolService::class.java)`. It observes the result on the main thread and hands it to `ProtocolChangeObserver`. `showProtocolDialog` builds the dialog with `HMUIDialogHelper.Builder05`: it sets the body with `setContent`, sets the title, and adds a read link that calls `WebUtils.openUrl` with `protocolRouter`. It then builds two `DialogContentProvider`s with `setStyle(1)` and `setStyle(0)`. `confirmProtocol` goes through the same `UserNetClient` path to send `ProtocolConfirmAction(guid, startTime)`.

The cause is drift. The sibling Java callers I am touching in the same pass, such as the presenters and `UserProtocolUpdateDialog`, reach services through `ServiceLocator.INSTANCE.createPlatformService(...)`. That form suggests `ServiceLocator` in `com.cytavel.userbundle.api` is a Kotlin object, so from Kotlin I can call `ServiceLocator.createPlatformService` directly. Those callers also use clear operator names (`observeOn`, `as`, `subscribe`) in place of the unclear `.a(...)` calls. `UserProtocolExecute`, also touched in this pass, opens links with `UrlUtils.openUrl`. The builder and provider names used here (`setContent`, `setStyle`) probably do not match what the UI library exposes, which looks to be `setMessage` and `setType`. I should confirm that in the library.

I could keep `UserNetClient` and put an adapter in front of it, but then `ProtocolService` would have two ways to be created, and the two could diverge in how requests are set up. Routing both calls through the locator keeps one entry point. The rest of each chain stays exactly as it is: same actions, `observeOn(AndroidSchedulers.mainThread())`, and the same `ProtocolChangeObserver` and `ProtocolConfirmObserver`. This is a service, not a presenter, so I am not adding `autoDispose` here. The behaviour should only move to the new call sites, not change.

On edge cases, a missing or empty token must still send no request and show no dialog; the `hasCachedProtocol()` guard stays. The disagree button keeps `setAutoDismiss(false)` and only shows a toast, so the user cannot close the dialog that way. The agree button still finds its dialog through `HMUIDialogHelper.Companion.getDialog(it) as Dialog`, and `ProtocolConfirmObserver` dismisses it only after the server confirms. I need to check that `setType(1)` and `setType(0)` mean the same thing `setStyle` did for the disagree and agree buttons. I also need to check that `setMessage` renders the text the same way as before.

Other files move with this one. The Java presenters switch to `INSTANCE` and to `observeOn`/`as`/`subscribe`. `UserProtocolExecute` switches to `PriorityDialogManager` and `UrlUtils`. `PhoneVerifyPresenterImpl` picks up `build()` and `clearInput()`. A test should pin down these points:
- With no cached token, `ProtocolService` is never created or called.
- With a token, `getProtocolChange` is called once with a `ProtocolChangeAction`.
- The read link opens exactly `protocolRouter`.
- Disagree leaves the dialog showing.
- Agree sends `confirmProtocol` with the given `guid` and `startTime`, and the dialog closes only after success.